LoginDataSource2 declares its return types with unclear short names, b_2 and m_2, taken from packages fd and mc. It should use the standard RxJava types instead, and match the other login and auth interfaces that are moving to them. That way callers can read the signatures and build against them.

Today LoginDataSource2 declares three signatures with types whose meaning is unclear. getLoginStateObservable returns b_2<Boolean>. updateLoginMethod and loginAppPassCode return m_2 of their response types. The implementation uses b_2.J() to create the subject and calls .a on it to emit values, so b_2 behaves like a PublishSubject. The m_2 chain exposes a subscribe hook and a final hook, so m_2 behaves like a Single. I'll swap in io.reactivex.Single and io.reactivex.subjects.PublishSubject and drop the fd and mc imports.

The KDoc and parameters stay the same. LoginDataSourceImpl has to change together with the interface. Its overrides need the new return types, and the subject calls become PublishSubject.create and onNext. The g/e hooks become doOnSubscribe emitting true and doFinally emitting false. Those two mappings are inferences, so the tests should confirm that one subscription emits true and then false, on success and on error alike. Callers of these methods probably need a look too.